Backdrop3DScene still reaches into the internal Operators helper for its type checks and casts in copyFrom. The rest of the codebase is moving these runtime checks onto the shared app.registry.ObjectConverter utility. Migrate this class too, so that one consistent type-conversion entry point is used everywhere and the internal helper can eventually be dropped.

Today copyFrom calls Operators.asType(source, Backdrop3DScene.class) to try to view the source as a scene. If that yields null, it falls back to Operators.isInstance(source, Backdrop3DSceneData.class) and, when that holds, copies via getScene().copyFrom(source). The class works. The issue is only the dependency on com.aspose.slides.internal.lang.Operators, while sibling classes such as BaseChartValue, SmartArtTextFitter and SlideRenderer are switching to ObjectConverter.

I swap the import for app.registry.ObjectConverter and route both calls through its asType and isInstance, keeping the argument order and the cast to Backdrop3DScene. I could spell out plain instanceof checks instead, but using the shared helper keeps this class in line with the others. The control flow and the PVIHolder create/setValue(null) handling do not change. I should still check that ObjectConverter.asType returns null on a mismatch the way Operators.asType did, because otherwise the Backdrop3DSceneData branch never runs. A test should copy from a Backdrop3DScene (both with and without a created holder) and from a Backdrop3DSceneData source, and confirm each branch behaves as before.